The guide-list adapter registers a broadcast receiver for the "read" action when it is built and never unregisters it. Closing the screen then leaks the receiver, the adapter and the activity, and Android reports a leaked receiver. The receiver should live only as long as its activity.

Right now the ZhinanAdapter constructor builds an IntentFilter for "com.elvifen.eduapp.IS_READ" and registers broadcastReceiver on the context it was given. Nothing ever undoes that registration. The adapter owns the receiver, so the hosting activity has no reference it could unregister in its own onDestroy. The same pattern shows up in ClassHomeItemAdapter, NewsItemAdapter, BXItemAdapter, ElectiveItemAdapter and YuanneijiaoliuListAdapter. So I would rather not write a separate onDestroy in every host. I'd tie the receiver's lifetime to the activity with one shared helper, AndroidUtil.unregisterOnDestroy, called right after registerReceiver in each adapter.

That helper needs an Activity, so I cast the context. Every caller probably passes an activity, but I still need to check that. An application or other context would throw a ClassCastException in the constructor. Each adapter instance gets its own hook, so an activity that rebuilds the adapter unregisters every receiver it created. Unregistering the same receiver twice throws, so I need to confirm that nothing else unregisters this adapter's receiver. A test should check that an IS_READ broadcast sent after the activity is destroyed no longer reaches the receiver, and that no leaked-receiver warning is logged.